The page bean's field for the high-resolution render path is misspelled as `hightPath`. The misspelling spreads into every caller, including the Kotlin-generated `getHightPath()` that the Java tests use. Rename it to `highPath` everywhere so the code and tests read correctly, with no change in behaviour.

In PrintPresenter the misspelled property does two jobs. It decides which selected pages still need a high-res render before they are offered to `Render.getInstance().pageQueue`. It also gates `addPrint`, which returns early while any page has an empty `hightPath` and otherwise maps `pages` to those paths for the job. The name is simply a typo. Because `PrintJobBean` declares it as a Kotlin `var`, the wrong spelling also leaks into the Java accessor `getHightPath()` used by PrintJobsTest.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would keep two names for the same state. Every use has to move with the rename: PrintPresenter, PrintActivity (including its comments), FaxActivity, PrintAdapter's Glide load, and the tests' `getHighPath()` calls. Nothing in the logic changes. The tests should still pass unchanged apart from the accessor name. They wait for page 2's high-res path and compare its bytes against the job output, which is enough to confirm the rename left behaviour alone.